Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 15, 11, 16 and 23. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the release they gate on, with no change in behavior.

In JsWebView the WebView settings call setMixedContentMode only when SDK_INT is at least 21. The two URL-handling paths parse an intent, clear its component and call setSelector(null) only when SDK_INT is at least 15. Each literal maps to a constant in Build.VERSION_CODES: 21 is LOLLIPOP and 15 is ICE_CREAM_SANDWICH_MR1. I swap in those names and keep the >= comparisons exactly as they are. The constants hold the same integers, so behavior on every device is unchanged. I use the named constants rather than adding comments next to the numbers, because a comment can drift from the value but a constant cannot.

The same cleanup applies in other files. NoZoomControllWebView uses 11, which becomes HONEYCOMB. ShadowDrawableBuilder uses 16, which becomes JELLY_BEAN. UserHeaderWidget has three checks on 23, two of them < comparisons, which become M. There, SDK_INT is probably a static import, so Build has to be imported for the qualified constant. Other files likely still hold bare literals and need a look. No new test is needed; the existing tests that run on both sides of these API levels should pass unchanged.